Login, registration and the other passport calls go through a separate HTTP fetch helper, while the rest of the app uses `HttpUtil.request`. The app should have one HTTP call that returns the raw response text, so every passport answer is fetched and parsed the same way.

Right now `LoginTask` builds the `UserLogin` URL with the encoded user and password plus the common params. It sends it with `HttpUtil.fetch(loginActivity, loginUrl, 0, false, true)` and passes the result to `ApiResponse`, which parses a String. Other callers such as the phone-code sender use `HttpUtil.request`, which until now gave back a node they read with `getChild("StatusInfo")`. I'm making `request` return the plain response text and having callers parse the JSON themselves. `fetch` then duplicates it, so it probably goes away, and every caller has to move over. That includes this one, `RegTask`, and the phone-code sender, which now wraps the text in a `JSONObject`.

I keep the same arguments (0, false, true). I still need to check that `request`'s last two flags mean what `fetch`'s did, especially the one that probably sends the login cookie. Otherwise the login request could change quietly. The success branch is unchanged: it stores `data` in `UrlBuilder.loginString` and writes prefs "login".

A test should feed a canned response with `StatusInfo` and `data` through `ApiResponse` and check two things:
- the success flag and login string come through as before;
- a non-JSON body surfaces as an exception.